The generated Parcelable wrappers (FormFields, FullName, Data, ApplicationViewModel and others) talk to the identity collection through opaque single-letter calls such as c, a, d, b, g and f. Write also reaches into its backing list directly to add an object and compute its index. That makes the serialization order and back-reference logic hard to read and review, and it ties every wrapper to the collection's internals. The wrappers should use the collection's descriptive API instead, with identical parcel output and decoding behaviour.

Right now each write asks the context for an existing identity with c(obj). If the result is -1, the wrapper appends the object to the public list field b and takes size() - 1 as the new index. Read checks a(identity) for presence and d(identity) for a reservation loop, and fetches with b(identity). Otherwise it reserves a slot with g(), stores the empty instance with f(idx, obj), reads the nested fields, and stores the instance again under the parcel identity with f. The meaning is only recoverable from comments, and write depends on how the list is laid out.

I'm switching to getKey, containsKey, isReserved, get, reserve and put(int, Object). For write I use a put(Object) that returns the new index, so the wrappers stop touching the list. That put has to keep today's semantics exactly: append, then return size() - 1, before any nested write runs. Otherwise nested objects would get different identities and the read side's reserve and put sequence would go out of step. The order of nested writes and reads stays as it is, and so does the loop-detection message text. ApplicationViewModel also moves from the unclear a and g_2 types to IdentityCollection and ParcelWrapper, and from ReflectionUtil to InjectionUtil for private fields. I still need to confirm those classes expose these methods with matching behaviour.

Every other generated wrapper that uses the old names has to change the same way, or it won't compile. A round-trip test should cover a few things. It should parcel a FormFields whose nested objects share an instance, and check that the parcel's ints match the old layout. It should check that decoding restores shared references as the same object, and that a reserved identity still triggers ParcelerRuntimeException.